In the application class, userSessionInvalid takes a boolean called activityUsed. The name doesn't say what it does, which is pick between the transfer-to-TTO flags and the continue-on flags. Callers and readers have to guess the meaning. The parameter name should say plainly what true means.

Right now userSessionInvalid(boolean activityUsed) runs inside the lock. It sends USER_SESSION_INVALID_CODE to disqualHandler if that is non-null. Then, when the boolean is true, it sets isTransferToTTOServiceRunning to false and transferToTTOServiceComplete to true. Otherwise the else branch closes the continue-on pair. The Javadoc already explains that true means transfer and false means continue-on, but "activityUsed" tells the reader nothing about that. I could add an enum or split the method into two, but that would change every call site. A rename keeps the signature and the behaviour exactly the same, so I'm renaming the parameter to transferToTTO and updating the Javadoc to use that name.

Nothing else in this class needs to change. The same cleanup is renaming unclear locals and parameters elsewhere, such as testIntent to splashIntent and xyz, xyz1, xyz2 to x, y, z. Callers pass the argument by position, so they still compile. Because the behaviour doesn't change, any test that checks which flag pair each value closes should still pass as it is.